The playback connection class calls methods with unclear one-letter names (a(), c(), d(), e(), i()) on the media browser, the controller and the controller callback, instead of the media-compat API. Callers such as the car mode screen read `transportControls` as a property, which this class does not expose that way. The connection should use the real browser and controller API and offer playback state, metadata and transport controls in the form callers already use.

Right now the browser is built and then `a()` is called on it. `onConnected` builds a `MediaControllerCompat` from `browser.c()` and passes a callback to `e(...)`. The controller callback overrides `i()` and routes it into `onConnectionSuspended` so `connected` flips to false. Given what each call does, these should be `connect()`, `sessionToken`, `registerCallback(...)` and `onSessionDestroyed()`. I'll use those names. If `i()` doesn't map to the session-destroyed callback, the suspend path probably never runs when the session goes away. State and metadata are private `MutableLiveData` reached through `getPlaybackState()` and `getMetadata()`. Controls come from a Kotlin function, `getTransportControls()`, and Kotlin doesn't turn Kotlin functions into properties.

I'll make `playbackState` and `metadata` public vals. I'll also replace the controls function with a `transportControls` getter property that stays nullable, since `controller` is null until `onConnected`. This fits the property-style access callers use, probably including the car mode screen's `mediaSessionConnection.transportControls?`. Any caller still using `getMetadata()` or `getPlaybackState()` needs a look. Tests should pin down four things: observers get the empty seeded state and metadata first, `transportControls` is null before connecting, `connected` posts true after `onConnected`, and a destroyed session sets `connected` to false.